The editor's filter panel is being moved onto the edit page's activity-wide view model, and that model cannot yet support it. A filter picked in the panel, or swiped on the preview, has to land on the preview's video editor at the intensity the user last set for that filter, or at the filter's own default if none was set. Opening the panel should also hide the edit toolbar while the panel is up. Without this the panel cannot be shown or applied from the edit page.

Today EditViewModel only holds the editSession, the default EditState, and accessors such as getVideoDuration and musicPath. The filter panel's view model and EditFilterScene reach into editViewModel for three things it lacks: the preview's VideoEditor, a store of per-filter seek-bar progress, and a FilterValueProvider for a filter's default intensity. The scene's showFilterView also needs a way to hide the toolbar. So the gap is missing shared state on the activity-wide model. The model already sits between the edit root scene and its child scenes, which makes it the natural owner.

I'll expose videoEditor as a MutableLiveData, since the editor is made after the model exists and consumers must tolerate its absence. applyIntensity in the filter view model already returns early when it is null. The intensity store is created eagerly with FilterIntensityStore.create("edit"), keyed to the edit page. The default-intensity getter reads through a small private provider that asks videoEditor.value for getFilterIntensity(filterPath) on each call. When there is no editor yet it falls back to 0.8f, the filters' usual default. Reading the editor lazily on every call, rather than capturing it when the provider is built, avoids a stale or null editor. setToolbarVisible just sets toolbarVisible in EditState; the animate flag is accepted but not yet used. I should check that EditState has a toolbarVisible field, or add one.

A test should open the panel through the EditFilterCallback api and check a few things: the scene attaches under the filter container, the panel root is visible, and toolbarVisible becomes false. A touch outside the panel should then close it. A further test could pin down that the default getter returns 0.8 while videoEditor is unset.